The desktop shows typed fields in place of the on-screen keypad. Today the tests check only one case for the number field: Enter sets the value, and a value out of range keeps the old one. Two cases are not tested. If a user clears a number field and leaves it, the old value should appear again rather than a blank box. If a user types into a text field, such as the print file name, and leaves it with Tab instead of Enter, the text should be saved. Without tests, either case can break and no one will notice.

The test `typedFieldSetsItsParameter` builds a `J_TextField` on the print `jpeg_quality` parameter. It types a value, and it types "500", which is refused, and checks that both the parameter and the text stay at "85". It never tests what happens when the field loses focus. It never touches `J_TextFieldString`. So the focus-leaving code, which probably gets added or fixed at the same time, has no test. I want to extend this test, not write a new one, because it already has the parameter set up and resets `jpeg_quality` to "75" afterwards.

I could move focus for real with a showing window and a focus manager. That tends to be unreliable on build machines and without a display. Instead I call the field's focus listener directly on the event thread with `SwingUtilities.invokeAndWait`. The look and feel registers its own focus listeners on a text field, so the field's own listener is probably the last one in `getFocusListeners()`. A small helper `own` picks that one. This depends on the order the listeners were registered, and I say so in the helper's comment. For the empty case I clear the number field and send `focusLost`, then expect "85" back. For the text field I send `focusGained` first, in case the field records its starting text on entry. Then I set "tabbed" and send `focusLost`, all in one event-thread block.

The test should check that `getparamvalue("print", "filename")` becomes "tabbed". Afterwards it should set the parameter back to "scan", as it does for the quality value, so later tests start from the same state. The comment on the test method also needs to mention the text field and the focus cases.